In GeneralIncomeActivity, queryCreditLogList takes a parameter named mStartTime that shadows the field of the same name. It also builds its request into a local called energyScoreList, which is a leftover name. Both make the method misleading to read. It should use clear names and behave exactly as it does now.

Today queryCreditLogList(int page, String mStartTime) passes its argument, not the field, to PackagePostData.queryCreditLogList along with acquireType. The doc comment has to warn readers about this: "The parameter shadows the field." The result is held in energyScoreList, which looks copied from the energy-score screen and describes nothing about credit logs. I'll rename the parameter to startTime and the local to postData, and update builder.param to match. The note about shadowing then no longer applies, so I'll drop that sentence from the doc comment. I'll keep the remark that each response, including load-more pages, rewrites the total line from its own bean.detail.credit.

I'm choosing to rename rather than drop the parameter and read the field. Callers may pass a value that differs from the field, and reading the field would change behaviour. Since this is a rename only, the request content stays identical. The sibling EnergyScoreActivity gets the same postData rename, plus clearer month-comparison names, so the two screens read alike. No new test is needed beyond checking that the posted data is unchanged.